The model classes Turn, Stack and Player have setters that declare a local "source" variable they never read, and call sites that cast a bare null to the parameter type for no reason. This noise triggers compiler and IDE warnings and hides the real logic. The code should read cleanly with the same behaviour.

In Turn, setTrump and setWizardGame each assign `Turn source = this;` and then never use it. The setters store the old value, clear the field before telling the old partner, and then link the new one. removeYou passes `(Card) null` and `(WizardGame) null` and setTrump passes `(Turn) null`, even though each of those methods takes a single parameter type. Stack and Player have the same unused source locals, and Stack has the same casts. The casts would only matter if there were overloads that made a bare null ambiguous, so before dropping them I need to check that setTurn, setTrump, setWizardGame, setWizardCStackRev and setWizardOStackRev have just one signature each.

Nothing else changes. The order of clearing the field before the callback stays as it is, and so do the existing comments and the firing of change events. I will leave the setter structure alone rather than restructure it. A quick test can pin down the behaviour. After removeYou, the turn's trump and wizardGame are null, the old card's turn is null, and the turn is gone from the game. Swapping a trump should update both sides of the link exactly once.